The device-calendar import in LoadIdsAction still uses the old reader contract: a readEvents call returning bare Success, PermissionDenied and Failure outcomes, with an organisers map exposing name and email. The reader's result now has a different shape, so the import needs to follow it while still logging why a read failed and importing events as before.

Right now importOsCalendar calls repository.calendarReader.readEvents() and branches on unqualified Success, PermissionDenied and Failure. Anything that is not Success gets a reason string logged under OS_CALENDAR_IMPORTER. On success the events are sorted by IcsEvent.ordering and each one becomes a MeetingRequestChange, taking the organiser's name and email from outcome.organisers keyed by uid. The reader is moving to importEvents(), which returns the sealed OsCalendarImportResult with NotPermitted, Failure(message) and Success(events, calendarAccountByUid). Because the cases are nested, I have to qualify them, and the failure text is now in message rather than reason.

The per-event lookup changes as well. It now goes through calendarAccountByUid, which gives a CalendarAccountKey per uid. I'm assuming that key carries name and account, and I need to check that. I pass account in the slot where email used to go. A uid with no entry should still produce null name and account, so the null-safe access stays. I'll keep the rest of the flow as it is: the sort order, the literal 18 and the repository.importEvents call. A test should check that NotPermitted and Failure each log the right reason and fall through to the existing warning path, and that a Success import carries each event's calendar account into its change.